On Android N and later, tapping "take photo" on the personal info screen launches the camera, but the picture often never reaches the app. Our output location is created through the media store. Newer systems do not tie that entry to our temporary file, so the camera writes somewhere else and the photo read back after capture is missing or empty. It also leaves a stray gallery entry. On every supported Android version, a photo taken from this screen should land in the file the app reads back, so that it appears in the user's photo grid.

For N and above, the camera case in MyInfoFragment creates tempFile with FileUtils.createBansuiDirFile(). It then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with the DATA column set to tempFile's absolute path, and passes the returned content URI as EXTRA_OUTPUT. onActivityResult then reads the picture from tempFile's path. That only works if the media provider honours the DATA value. Newer providers probably ignore or rewrite it, so the camera writes to a media-store file and tempFile stays empty. It also adds an unwanted entry to the user's gallery.

I want the URI to name tempFile itself. A FileProvider content URI from FileProvider.getUriForFile, with the authority "<package>.fileprovider", does exactly that, and the rest of the flow, which reads from tempFile, can stay as it is. I'll add FLAG_GRANT_WRITE_URI_PERMISSION to the intent, because the camera app otherwise has no permission to write through our provider. ContentValues becomes unused. The pre-N branch keeps using Uri.fromFile, and I'll update its comment to describe the new approach. A few things still need checking. The manifest must declare a provider with that exact authority and grantUriPermissions. Its paths resource must cover the directory createBansuiDirFile uses, or getUriForFile will throw IllegalArgumentException when the user taps the button.

The profile test currently registers a fake media-store ContentProvider and writes straight into tempFile, which would hide this bug. It should instead act like a real camera. It should assert that the capture intent carries the write-grant flag. It should open EXTRA_OUTPUT through the content resolver and write a sideways 40x20 JPEG with EXIF rotate-90 to it. Then it should deliver RESULT_OK and wait until the photo shows up in the grid. That pins down that the URI really resolves to the file the fragment reads back.